RankingViewModel no longer compiles against the current repository and model APIs. The analytics and ranking-prizes repositories now live in a different package, and the ranking model and analytics calls use different names. The ranking screen should build again and keep sending the same analytics as before: the ranking prize list for the selected tab, and the click event on a ranking prize.

Right now RankingViewModel imports AnalyticsRepository and RankingPrizesRepository from app.repository. When tracking, it copies the ranking with a `prizes` argument taken from the daily or weekly prizes for the tab, then calls `saveRanking(userId, ranking)`. On a prize click it calls `logEvent(name, params)` with CLICK_RANKING_PRIZE plus index and price params. The repositories have moved to app.api, and the sibling view models are switching to `sendCategoryList`, `logAnalyticsEvent(event, parameters)` and the `prizeList` copy parameter. So this file just needs the same renames. I'm also aliasing `app.webview.RankingState` to RankingUiState so the existing references keep resolving without touching the rest of the class.

The mapping is name-for-name. `userId` becomes the `listName` argument and the ranking is passed as `category`, so `sendCategoryList` probably expects a Category subtype. I still need to check that the ranking type is one and that its `copy` exposes `prizeList`. A test should confirm that the tab switch still picks daily or weekly prizes, that `sendCategoryList` receives `prefs.userId` with those prizes, and that a click logs CLICK_RANKING_PRIZE with the rank and servicePrice params.